When another app is holding the microphone, tapping record on the video capture screen makes the app crash, because the recorder cannot start. The capture screen should instead stay up with no new screen opened, and the recorder should be freed and the camera relocked, so the user can simply try again later.

Today the helper launches a coroutine on Dispatchers.Main and, inside its try, calls awaitAll on two async children: one runs prepareMedia and reports through onResult.onSuccess, the other starts videoCountDown. Those children belong directly to the launched job. When prepareMedia throws, for example from MediaRecorder.start with the microphone busy, the failing async child fails the parent launch. Even though awaitAll rethrows into the catch, the launch job itself still ends with that exception, which goes uncaught and crashes the app. Wrapping the awaitAll in coroutineScope fixes this, because the scope rethrows the child's failure as an ordinary exception to the caller and the outer launch does not fail. I prefer this to a SupervisorJob or an exception handler, because coroutineScope still cancels the countdown sibling when preparation fails, and the existing catches keep working.

The generic Exception branch currently only logs and calls onError. It never releases the recorder or relocks the camera, so I will call releaseMediaRecorder(mediaRecorder, camera) there. The cancellation branch stays as it is. What onError does on the screen probably needs a look. For the test I will add a MediaRecorder shadow whose start throws and which remembers its instance. The test clicks custom_progressBar and idles the main looper. It then asserts that no activity was started and that the recorder ends up in STATE_RELEASED.